The video gallery builds its list rows with its own private adapter and its own size formatting, so the row logic lives only inside that screen and cannot be reused or kept consistent with other file lists in the app. The gallery should keep working as it does now: it walks external storage for videos, shows each file's name and size, opens a tapped file in the editor, or hands the path back under "videofilemerge" when a merge clip is being picked. The row display just needs to come from shared list code rather than from code private to the gallery screen.

Today VideoGalleryActivity holds an inner GalleryAdapter, a BaseAdapter over the videoFiles list. It inflates item_gallery_video, caches the two TextViews in a GalleryItemHolder, and fills them with the file name and an info line. That line joins the output of a static formatSize helper and the parent folder with "  |  ". formatSize prints one decimal in MB at or above 1024 * 1024 bytes, and whole KB by integer division below that. None of this depends on anything specific to the activity except getLayoutInflater and the videoFiles list, so it is a natural piece to lift out.

I am replacing it with the shared VideoListAdapter from the com package, built as new VideoListAdapter(this, videoFiles). I pass the activity's own list, not a copy, so the adapter reads whatever the folder walk adds. The adapter field's type changes to match. The inner adapter, the holder class and formatSize all go, and the ViewGroup and BaseAdapter imports become dead, so I drop them too. formatSize was package-private and static, so before deleting it I still need to look for any other caller in the package or in tests.

A second adapter kept inside the gallery would be simpler in the short term. But it would leave row inflation and size text duplicated wherever else a file list is needed. A shared adapter that takes a context and a list keeps the activity down to scanning, click handling and picker mode. I am updating the class comment to say the list shows name and size. The shared adapter probably does not print the parent folder the way the old info line did, so I should confirm which layout and fields it uses, and accept that the folder text may no longer appear in each row.

The edge cases come from sharing the list by reference. If the scan code ever reassigns videoFiles to a new ArrayList, the adapter would keep showing the old, empty one. The refresh after scanning and sorting must also still reach this adapter through notifyDataSetChanged. Neither of these is part of this edit, so both still need a look. The click handler reads videoFiles by position, which stays consistent with what the adapter shows only while both share the same list.

A test should open the gallery with a few video files of known sizes on external storage. It should check that each row shows the file name and a size string, covering both a file under 1 MB and one over it if the shared adapter keeps that split. A tap should still start the editor with the right path, and in merge-picking mode it should return the path under "videofilemerge". An empty storage case should still show the empty text rather than a blank list.